Catalog search results currently appear as plain text buttons showing only the title. They should look like the rest of the app's meta listings: a card with poster, type label and an Open action. Opening a result should still select it and clear the previous details and error.

Right now ResultRow renders each catalog item with Cells.button, passing just item.title. Clicking it sets selected to the item and nulls details and error. That is the whole presentation, so users never see the poster or the type, even though CatalogItem carries title, type and poster. MainScreen already has a metaCards helper that draws ItemRenderer variant 1 cards over MetaItem objects with a remembered M2.j_2 image loader. Nothing else seems to use it, and it is exercised only by its own test. Rather than routing search results through that list-level helper, I'll build the card per row inside ResultRow. There I'll map the item to a new MetaItem(title, type, poster), remember the image loader from the composer, and keep the same three state writes in the onOpen callback.

Once results use the renderer directly, metaCards and its ScreensTest case, metaCardsOpenTheirItem, become dead. I'll remove both, along with their Arrays and List imports. The catalog host test must stop pressing the title and press "Open" instead. It should also assert that a type label such as "Movie" appears, and that opening still shows the item's details ("Noir") with Back returning to the same result count.